Several click listeners and callbacks import a LoadingDialog class from different packages (app.dialog, dialogs, app.dialogs, g) to read dialog fields off activities. That makes them fragile. They only need to dismiss whatever dialog the activity holds, so they should depend on the platform dialog type instead.

Right now DismissDialogClickListener5 casts its stored view to AppCompatImageView and reads LoginActivity's countryDialog into a LoadingDialog local from app.dialog. It then calls Intrinsics.checkNotNull on it and dismisses it. The listener uses nothing beyond dismiss(). Across the other handlers the same LoadingDialog name comes from four different packages. Tying each listener to one of them means moving or renaming the dialog class breaks this file. Declaring the local as android.app.Dialog covers the only call made, as long as the activity fields are Dialog or a subclass of it. Whether countryDialog's declared type is compatible still needs a look. That field, and the fields in the other activities, probably change in the same sweep.

I'm keeping the behaviour exactly as it is. The null check stays before dismiss, so an uncreated countryDialog still fails there. The unused cast of the view also stays. A test should tap the close view with a dialog showing and assert it gets dismissed. It should also confirm the checkNotNull failure still happens when countryDialog is null.